Several helpers used across the widget code have names that hide what they do. The routine called after nearly every widget change (hide, scroll, item or model swap, child add or remove, opening or closing an interface) reads as if it marks a local entity. The routine the layer renderer calls for widgets with a content type reads as generic action handling. Interface opening and packet creation are named like label and cache work. Anyone tracing redraw behaviour is misled. Give them accurate names, with no change in behaviour.

Today, whenever a widget's state changes, the code calls GameUtil.markLocalEntity with the widget and the constant 937591187. The layer renderer does this after model and sprite updates. The script handlers do it after toggling isHidden, setting itemId or modelId, and editing a parent's children. relayout calls it on the widget and then on its parent. Opening and closing a sub-interface call it too. In practice it flags the widget for redraw, so its name is wrong. The one call that passes client.localEntity, in logoutCleanup, probably explains the name, but it is not typical. In the same way, WidgetRegistry.processAction runs only when contentType is positive, and it runs before the clip test. That suggests it is content-type specific rather than general action processing. WorldMapLabelSize.createLabel builds a WidgetParentImpl and loads an interface, and ValueType.createCache returns an OutgoingPacket.

I'll rename rather than add wrapper aliases, because aliases leave two names for one thing and the misleading one would linger. Every call site has to move together, including the Javadoc in Actor2 that refers to the opener by name. The trailing integer arguments stay exactly as they are. I won't touch the logic, so the relayout ordering and the clearing of pendingWidget stay the same. The key check is that the whole project still compiles, with no caller left on an old name. A test should confirm the redraw marking still happens after hide, scroll and child edits.